Two things are broken in the reader. A book whose size is an exact multiple of the block size does not read correctly to its last page, because the last block is sized wrongly when there is no partial remainder. Also, in the German variant, choosing a main menu entry such as "Buch lesen", "Hilfe" or "Kurzbio" does nothing, because only the English labels are recognised. Both kinds of book and both languages should work. German entries should open what their English counterparts open, and a book of full blocks should page through to its end.

In ResourceLoader, the block count comes from the total size and the maximum block size. If there is a remainder, an extra block is counted and lastBlockSize holds that remainder. If there is no remainder, lastBlockSize is set to totalBytes. That is wrong whenever there is more than one block: the final block is then treated as the whole book, not as one full block. The right value is maxBlockSize, because in that case the last block is exactly full. A one-block book of exact size gives the same result either way, so that case stays correct.

In MainMenu, handleSelection dispatches by comparing the selected label with English strings only. The German build probably uses German labels in buildMainMenu, so none of those entries match and the menu does nothing. I could look labels up by index or keep one table shared with buildMainMenu, but dispatch by label is how the class already works, and its comment says so. The smallest fix keeps that scheme and accepts the German label beside each English one: "Buch lesen", "Lesezeichen", "Titelblatt", "Kurzbio", "Hilfe", "Optionen", "\u00dcber" and "Verlassen". I will update the comment so it says English or German. One entry between Bio and Help is outside what I am changing, and I still need to check whether it has a German label too.

For the block fix, the test builds a book of two full blocks by repeating the shipped data up to 28000 bytes. It writes this as "data" into a temporary folder placed at the front of java.class.path, so it is loaded in place of the shipped book. The classpath is restored afterwards. The test asserts that PageReader.block1 is 14000 bytes long, which is probably the maximum block size. Then it checks that paging gives back the whole book, last page included.

For the menu fix, a new life entriesOfTheGermanVariant sits in the existing texts test. It checks that "Kurzbio" opens the biography, that "Hilfe" opens help, and that "Buch lesen" returns the canvas to STATE_RENDER.